In the local phone music screen, switching tabs quickly (songs, artists, albums, folders) while a load is still running can leave the wrong content on screen. A load that was started for one tab finishes after the user has moved to another tab. It then pushes its data into the shared list adapter, so the albums tab can show folder items, or the songs tab can show artists. There are also crashes when the song list or the deduplicated folder list is empty (null) at the moment a background step touches it. Late results should never overwrite the tab the user is looking at, and these null cases should not crash.

Every tab shares one `albumListAdapter`. Each load callback ends its UI runnable by calling `setMode(currentTab)` and then `setData(...)` with its own list: `albums`, `artists`, `songs` or `folders`. The runnable reads `currentTab` when it runs, not when the load started. So if the user has switched tabs in the meantime, the adapter gets the mode of the new tab and the data of the old request. That explains the mixed-up lists. From the mapping used here, songs is tab 0, artists is 1, albums is 2 and folders is 3.

The least invasive fix is to have each completion runnable check whether `currentTab` still matches the tab it loads for, and return early if it does not. Another option is to cancel outstanding loads on a tab switch, or to tag each request with a generation counter. Both would touch the tab switching logic and the loader plumbing, which I would rather not change here. The check also has to come in the right place. Hiding the loading indicator, `loadmoreCompleted()` on `refreshLayout`, and `setLoadingMore(false)` must still run before it, so the spinner and the pull-to-load state do not get stuck. Only the adapter updates and the empty-view handling are skipped. I apply the same guard in both folder callbacks, since there are two paths that fill `folders`. The data itself is still stored in the fields, so returning to that tab later can show it.

There are two null cases to handle. First, the album art runnable walks `songs` with `size()`. If `songs` is cleared or never set while that runnable is queued, it throws. I put the null check in the loop condition, so it is tested on every pass. That covers `songs` going null during the loop, at least between reads. Second, `mergeFolders` passes the result of `dedupeByPath` straight on. If that result is null, the merge would fail, so I return null early. Callers of `mergeFolders` probably assign the result to `folders`. I still need to check whether they handle a null return, or whether they should keep the existing list in that case.

Early return does have one edge case. If the user switches away and then back before the load finishes, the tab matches again and the data is applied, which is what we want. If they never return, the fields hold fresh data but the adapter does not. The next visit to that tab needs to repopulate the adapter from the fields rather than assume it is current. The tab switch code probably does this already, but it needs a look.

For tests, I would start a load for each tab, switch to a different tab before the callback runs, and check that the adapter's mode and data stay those of the visible tab. The loading indicator and load-more state should still be cleared. I would also run the album art runnable with `songs` set to null, and call `mergeFolders` when deduplication yields null, and confirm neither throws.